Two problems show up on the home screen today. First, tapping a recommended hour-delivery good on the home page or under 好物推荐 on the Mine page opens the good's detail at whatever shop the user is located near, not at the shop that actually sells it. So a good from another store shows the wrong shop, or the detail fails to load. Second, tapping a category on the home page opens the mall on its default tab instead of on its classification tab with that category selected. Each recommendation should open at its own shop. A home category should land on the mall's classification page with that category showing.

Today HomeRecommendItem and MineRecommendItem both start GoodDetailActivity with the good's code. For "shopId" they pass KvUtil.getInstance().decodeString("nearShopId"), the stored nearby shop. On the home page that is often right, but only by accident. The Mine page's recommendations can come from every store, for example when there is no location permission, so the nearby shop id is just wrong for those goods. The fix is for each good to carry the shop it belongs to. I'll add a shopid field to AppHomeGoodsInfo, default empty, presumably filled from the API's JSON. Both items then pass info.shopid / data.shopid, and the KvUtil imports go away. I could instead look up the shop from the good's code somewhere else, but the server data already knows the shop, so carrying it on the entry is simplest. I should probably check that the field name matches what the backend sends.

For categories, AppHomeFragment's "切换分类" branch stores homeSelectedCategory. If no FreeShippingNaviActivity exists, it starts one. Then it posts "切换至分类" through BundleUtils after 200 ms. When the mall is freshly started, that message can arrive before the activity is set up to listen, so it lands on its default page. The 200 ms delay only helps when the mall already exists. Rather than tuning the delay, I'll pass "pos" = 1 when starting the mall. In FreeShippingNaviActivity, after ViewPager2Delegate.install, mPos == 1 triggers noticeCallBack("切换至分类", 0, "") itself, the same way mPos == 2 triggers the cart. The delayed broadcast stays for the case where a mall is already in ActivityCollector.

One edge case: if a mall activity lingers, no new intent is sent, and the broadcast path is what handles it. Another is an empty shopid if the server omits it. The detail screen would then get an empty shop, which needs a look but is no worse than sending a wrong one.

For tests in MainScreensTest, the recommendation test sets nearShopId to "2310", taps 香蕉 500g on home, and expects code and shop "G504 2310". It then opens the Mine tab and taps 鲜牛奶 950ml, expecting "G501 2309". That shop differs from the nearby one, which proves the shop comes from the good rather than the location.

The category test needs ActivityCollector cleared of any mall left from an earlier test, or the fragment won't start a new one. It taps 粮油调味 in the first page of the home viewPager and captures the started FreeShippingNaviActivity intent. It idles the main looper 300 ms so the home's 200 ms post fires first. Then it builds the mall from that intent and waits for 食用油, which only that category shows. It asserts the view_pager's current item is 1.

Using a tall w360dp-h4000dp qualifier keeps all home rows laid out so the rows can be found. The new Duration import supports the looper idling and the bounded wait.